The school info header in ActAnSchoolCitySearchAct loads its avatar through an unclear `c.g.a.t` class with one-letter methods. Other screens also use a second unclear `com.e.a.t` class. Image loading should go through Picasso's public, readable API everywhere, so the code is clear and depends on one library.

Right now bindSchoolInfo takes schoolData.getPic(). When the value is not empty, it calls t.o(context).j(imgh5).c(binding4.avatar). The call shape works out to get an instance for the context, load the URL and put the image into the view. The names o, j and c say nothing, though. Other screens call the same thing on `com.e.a.t` as a(...).a(...).a(...), so the project has two spellings of one loader. I'm going to swap the import for com.squareup.picasso.Picasso and write Picasso.with(context).load(imgh5).into(binding4.avatar). The same swap goes into the other adapters and fragments, and where there is a placeholder it becomes .placeholder(R.mipmap.ic_zhan_wei).

I'm leaving behaviour as it is on purpose. The isEmpty guard stays, so an empty URL still leaves the avatar as it was. I'll also check that the build declares a Picasso version that still has the static with(). A test should check that a non-empty pic loads into binding4.avatar and an empty one makes no load call.